On the user profile screen, the Follows and Fans counters open the same follow list with the same user id. There is nothing to tell them apart, so tapping Fans does not land on the fans view. The Friends, Visitors and Edit entries also go through hard-coded route strings or constants rather than the shared navigation helpers other screens use. The screen also mixes older press-effect, dp and singleton-access helpers that the rest of the app is moving away from. I want each counter to open the right relation view for the viewed user, and the screen brought in line with the shared helpers.

Right now `UserProfileActivity` navigates by building routes itself. Edit calls `"/user/profile/edit".route()`. Friends calls `RouteConstants.Chat.chatFrdList.route()`, and only when `viewModel.isSelf` is true. Visitors calls `RouteConstants.Profile.VISITOR_LIST.route()`. Follows and Fans both call `RouteConstants.Profile.FOLLOW_LIST.with("follow_uid", userId).route()`. Those last two are the same call with nothing that selects a tab, so whichever page that route lands on, both counters land on it. That is the real bug here. The other entries work, but they bypass the navigation layer.

`RouteHelper` in `com.aldevia.fori.core` is already used elsewhere, for example `RouteHelper.openVipRights()` in the VIP screen. So the fix is to route every entry through it rather than add a tab extra to the raw route. I'll use `openRelation(tab, userId)` with 0 for follows, 1 for fans and 2 for friends. I'll also use `openVisitor()` and `openProfileEdit(userId)`. Putting the tab mapping in one helper means the profile screen doesn't need to know the extra keys. I still need to check in `RouteHelper` that the indices mean exactly follow, fans and friends in that order, and that `openProfileEdit` behaves sensibly when given the current user's id. Friends also moves from the chat friend list to the relation screen. That is intended, and I'll keep the `isSelf` guard so friends still only opens from your own profile.

The rest of the file has helper drift that is shared with other screens. `clickeffect.applyClickAlpha` becomes `setPressAlpha` from `common.views.listener`, which is the same helper `VIPActivity`, `VIPRightsSettingActivity` and `MeFragment` are switching to from their own variants. `VipInfoCache` is reached two ways today: `.instance.fetchVipInfo()` and a static-style `vipInfoLiveData`. I'll switch to `VIPInfoCache` and call both directly on it. `UserManager.instance` is used in the friend-privilege check and in `observeUserEntity`, and I'll replace it with direct access on `UserManager`. `dp` becomes `dpToPx` in the status-bar padding code, which still sizes `ivEdit` to 20 dp plus the status bar height.

These renames only compile if the whole project moves together. I'll grep for remaining `VipInfoCache`, `.instance`, `applyClickAlpha`, `addPressEffect`, `addClickEffect`, `setupFastClick`, `toMillis` and `loadUrl` users, because the VIP screen is also switching to `parseDateToMillis` and `loadAvatar`. After the swap, `RouteConstants` imports in this file may become unused and should go if so. I also need to confirm that the `route()` extension is still needed here; it probably isn't once every entry uses `RouteHelper`.

On edge cases: the report path for other users under `ivEdit` is unchanged. The chat button's friend-count check, `IMManager.getFriendTotal2() < 100`, keeps its logic, and only the privilege lookup changes how it reaches `UserManager`. The payment result handler still refetches VIP info when the status is 2, just through the new object. Visitors does not take a user id, which matches what it did before.

For tests, the useful checks are navigation assertions. Tapping Fans should open the relation screen on tab 1 with the viewed `userId`, and tapping Follows should open tab 0. On your own profile, Friends should open tab 2, and on someone else's profile it should do nothing. Edit on your own profile should open the editor with the user id, and on another user's profile it should show the report dialog. A layout check should confirm that `ivEdit`'s height equals `dpToPx(20)` plus the status bar height.